Across the bidding-hall activities, the helper that builds each screen's view model is called `initAspectPoints`. That name says nothing about what the method does and misleads readers. Rename it consistently so it plainly describes building a fresh view model, with no change in behaviour.

In MessageListActivity, both `initViewModel` and `createViewModel` delegate to a protected `initAspectPoints()`. That method builds a new MessageListViewModel and a MessageRequest, setting the user id from `UserIdProvider.getUserId(this)`. Its doc comment says a value is read once for the request type string and once for the view model, so both get the same value. The name `initAspectPoints` is unclear and fits none of this. The same pattern appears in many other activities, including DetailActivity2_0, AgreementActivity, RegisterActivity and WithdrawActivity, so I'm renaming it everywhere to `newViewModel()`, which says what it returns.

I'm keeping the two hooks as thin delegates and leaving each method body alone. Merging them or caching one instance would change behaviour, which isn't the goal. Because the method is protected, any subclass that overrides `initAspectPoints` would silently stop taking part. Other callers, subclasses and any reflection or aspect configuration that uses the old name still need checking. Tests only need to confirm both hooks still return a correctly populated view model.